On the online appointment form, a time slot picked for one item stays selected after the user switches to a different item. Unchecking a slot also leaves its time text and ID in place. So a booking can go out with a date or slot that belongs to another item. Changing the item should clear the date and slot, and unchecking a slot should really clear it.

When a slot row is toggled off, the click handler only sets mPositionChecked to -1. It leaves tv_choice_time showing the old time, mOrderSetId holding the old set id, and tv_appoint_time and tv_overplus_num in their highlighted colours. In the item-choice result handler, the code updates tv_choice_item's text, tag and colour but does nothing to the date or slot state. A later submit then probably validates against stale values that belong to the previous item. The fix is to reset that state where it goes stale. In the uncheck branch I clear tv_choice_time and mOrderSetId and set both labels back to tv_color_six. After an item change I clear tv_choice_date and tv_choice_time, empty ll_appoint_time, and reset mPositionChecked and mOrderSetId.

Re-querying the slots for the new item on a remembered date would be the other option. But the old date may not even be open for the new item, so forcing the user to choose again is simpler and honest. The test should pick a slot under one department's item and then switch to another department and item. Pressing btn_appoint_service should then show the "请选择预约日期" toast. A fresh pick should still book successfully.